The section DAO implementation no longer lines up with the abstract section saver it extends. Its suspend overrides take narrow, project-specific continuation types, one of them imported from the repository layer, instead of the plain coroutine continuation. The base class also names the clear operation differently from the implementation. So the overrides don't match and the DAO can't be used as the saver. Please make the implementation honour the saver's contract. Syncing a page should still replace its sections and contents together in one transaction.

Right now `SectionDaoImpl` overrides `insertSections`, `insertSectionContents` and `deleteSectionsAndContents` with a `SectionSyncContinuation` parameter, and `sync` with a `RefreshSectionsContinuation` imported from `cluster.app.data.repository`. An abstract Kotlin `suspend fun` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. A Java method taking a subtype there is an overload, not an override, so `@Override` fails and the abstract members stay unimplemented. It also makes a DAO depend on a repository-level type, which is the wrong direction. Separately, `SectionSaver` declares `clearSections` while the implementation provides `deleteSectionsAndContents`. That mismatch needs fixing too, and I'll rename the abstract method to the implementation's name.

The fix is to declare every continuation parameter as plain `Continuation` and pass it straight through to `CoroutinesRoom.execute` as before, keeping the `Object` return for the suspended marker. I won't keep the narrow types and add bridge methods or casts. That would keep the repository import alive and add nothing. The sync body in `SectionSaver` also needs to be reachable from the implementation's transaction. I'll lift it into a static companion function that takes the saver, and have the open `sync` delegate to it. `SectionReplaceTransaction` can then probably call the same body inside the transaction rather than re-implementing the delete-then-insert order.

Other DAOs in the project use the same narrow-continuation and `ArrayList` patterns. Kotlin `List` maps to `java.util.List`, so those overrides move to `List` and `Continuation` as well. The new follow/follower DAOs should be written against the plain contract from the start. A test should check that syncing a page key removes its stale sections and leaves only the new sections plus their contents. It should also confirm the DAO compiles as a concrete `SectionSaver`.